The lambda dispatcher, and several other classes, do their parameter null checks, expression null checks and null-tolerant equality tests through helpers in a class named `o9.k_2`, whose short, unclear method names (`f`, `e`, `c`, `a`) say nothing about what they do. Readers have to look up each call to learn that it is a null check or an equality test. These call sites should use the standard Kotlin runtime helpers for the same checks, so their intent is clear at a glance. Behaviour must not change: the same values, the same name strings and the same outcomes.

In the dispatching lambda, almost every branch begins by casting `arg` and passing it to `o9.k_2.f(value, "p0")`. A few places use `o9.k_2.e` on results such as `plusDays(...)`, `with(...)` and `from(...)`, and `o9.k_2.c` on `targetWeekStart`. Equality checks go through `o9.k_2.a`, for example `selection.g` against `textValue.a`, and the visible week start against `previousWeekStart` in the records branch. By signature and usage, these look like Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The single-letter names hide that. Comments in other classes even cite "o9.k_2.a" and "o9.k_2.f" as if the reader should already know what they mean.

I plan to call `kotlin.jvm.internal.Intrinsics` directly: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull` and `a` becomes `areEqual`. Each call keeps its argument and name string exactly, so "p0", "themeMode", "value", "plusDays(...)", "with(...)" and "from(...)" stay the same. Any message built from them is therefore unchanged, provided the `o9.k_2` helpers format messages the way `Intrinsics` does. Before relying on that, I still need to check that `o9.k_2` really delegates to the same logic and throws the same exception type. If it differs, for example by throwing a different exception, the swap would change failure behaviour.

I could instead rename `o9.k_2` and its methods in place, or use `java.util.Objects.requireNonNull` and `Objects.equals`. Renaming keeps a duplicate of a standard class alive. The `Objects` methods take different argument shapes and produce different exception messages for the parameter case. `Intrinsics` matches the existing call shapes one to one and is what readers of Kotlin-on-JVM code recognise, so I prefer it.

The edge cases are about nulls. `areEqual` must stay null-tolerant, because `loadedRange` can be null in `RecordsViewModel` and `composer.H()` can return anything in `WeightSheetContent`. `checkNotNull` with no message must still throw on a null `targetWeekStart`, `accessToken` or `weekEnd`. The parameter checks run before `getClass()` on the view model in each branch that calls it, so the order in which a null `arg` or a null receiver fails stays as it is. Since only the helper name changes, the order is preserved. The `plusDays`, `previousOrSame(MONDAY)`, `compareTo` range checks and `YearMonth.from` logic around these calls is not touched.

The same replacement has to happen wherever else `o9.k_2` is called. That includes `RecordsViewModel`'s constructor and range comparison, `TokenRefresher`'s constructor, token checks and `toString(...)` check, the coroutine class `x_2`, and `WeightSheetContent`. Comments that name `o9.k_2.a` or `o9.k_2.f` need rewording so they still match the code. Each file needs its own import. Once no callers remain, I should check whether `o9.k_2` has any other members that are still in use before thinking about removing it. That is a separate step.

Tests should pin down that behaviour is unchanged. Passing null into a dispatched case such as tag 0 or tag 12 should still throw with the "p0" name in the message. Selecting a date outside the visible Monday-to-Sunday span should still move the week. A date inside the loaded range with an unchanged week should still take the day-refresh path. `RecordsViewModel` should still skip reloading when `loadedRange` equals the new range and `refresh` is false.